The "New Fitzgerald Data" and "New Cedar Mill Data" menu items should open the chosen data file with the right playback mode. When a red server is given with -h, the data should play back log by log through that server's Solver, and the unit should be labelled that way. Without a server, it should stay ring by ring. Today the handlers do not make this choice clearly, and they are hard to follow and maintain.

Right now the two menu items hand their clicks to separate listener classes, BlueClosure5 and BlueClosure6. The names say nothing about what happens on a click, and the logic sits away from the menu setup. I want each click to ask for a file with newDataFile(frame) and do nothing if the result is null. It then decides on log-by-log mode from whether serverHost is set. It builds a FitzTreeD or BayTreeD with that flag for both constructor arguments and sets the file. Only in log mode does it register the tree's config listener through addConfigListener. Last, it calls addRingSystem with the flag, a label matching the mode ("Log by Log Playback Unit" or "Ring by Ring Playback Unit"), and the tree's 2D view.

I'm writing inline anonymous ActionListeners rather than fixing up the closure classes. An inline listener reaches frame, serverHost and the Blue methods directly, with no need to pass the applet in. The two bodies are nearly identical. A shared helper would be tidier, but the two tree types probably don't share a usable supertype, so I'm leaving them separate. Once nothing references BlueClosure5 and BlueClosure6, they can probably be deleted, though I need to check that no other code uses them. A test should check both modes: with -h, the config listener is registered and the log label is used; without it, no listener and the ring label. It should also check that cancelling the file dialog adds nothing.